ContentDeleter's per-item delete notification is typed differently at each call site: it is imported from several different packages, and one listener even pairs it with a search callback's onQuery. Every caller should share one delete callback type with one clearly named method, so deletions are handled consistently.

Right now ChatByDateCallback hands ContentDeleter an anonymous DeleteCallback imported from app.handlers, and it overrides onKeyDeleted(String key). That method looks up the key with activity.indexOfKey and acts only when the key is non-empty and the index is not -1. Other callers import a DeleteCallback from different packages, such as app.listeners, deletion and callbacks. SlideMediaSearchListener receives the same notification through onQuery. The cause is that this one contract was never given a single home. I am putting one interface, DeleteCallback with onDeleted(String key), into app.callbacks. ContentDeleter will call it once for each deleted content.

I could keep one of the existing interfaces, but their package names suggest handlers, listeners or searching, which is misleading, so a neutral callbacks package reads better. In this file I only switch the import and rename the override to onDeleted. The body stays the same, so null or empty keys and unknown keys are still ignored. ContentDeleter, SlideMediaSearchListener, DeleteConfirmListener2 and the other callers need the same switch, and the old interfaces probably become unused. A test should check that deleting a selected item removes it from the activity, and that an unknown or empty key changes nothing.